The response callbacks report results to YJInfoListener with raw integer codes: 0 for success, 10 for a network error, and per-operation failure codes such as 15 for a failed service-state request. These bare numbers are hard to read and easy to get wrong. The callbacks should use the SDK's named result codes while the values listeners receive stay exactly as they are today.

ServiceStateCallback reads the request result and message from the reply. It reports 0 with the message when the result is 0, and 15 when the result is 2. If nothing succeeded, it reports 10 with the network-error text when cause equals "networkerror", and otherwise 15 with msg, which is empty if no reply was read. I want to replace these literals with the YJResultData constants: REQUST_SUCCESS for 0, NETWORK_ERROR for 10, and CHANGE_PASSWD_FAIL for 15. I have to keep the existing spelling of REQUST_SUCCESS. Naming 15 as a password-change failure looks odd for a service-state call. Still, 15 is the code this callback already sends, so I reuse the existing constant rather than invent a new value, and listener behaviour stays the same. While I'm in here I also rename iListener to listener so the field and constructor parameter read plainly.

The same substitution goes into the sibling callbacks: sub-account login and add, verify code, and gift code. The bind-info and game-service callbacks keep their literal 16, since I am only replacing codes where a named constant clearly fits. I should check that each constant in YJResultData really equals the literal it replaces. A test should drive each branch, including result 2 and the no-reply case, and assert that the codes stay 0, 15, 10 and 15 with the same messages.